The async handlers across the helpers are keyed by resource ids that follow no common scheme. AuthHelper uses h_task_*, SettingsHelper uses event_run_task_*, and GiftsHelper uses camel-case ev* names. A few ids also describe the work badly. "Get city by id", for example, actually takes a user profile. This makes it hard to find the handler for a given event and easy to post the wrong id. We want every handler id to follow one event_* scheme with names that say what the handler does. Behaviour must stay exactly as it is.

Today each method in AuthHelper is registered through @Events.AsyncMethod with an id from the h_task_* family. These are h_task_get_profile, h_task_request_code, h_task_send_code, h_task_change_phone, h_task_change_phone_send_code, h_task_unlink_profile, h_task_logout, and h_task_auth_by_fb, _tw and _vk. The other helpers each use their own convention. SettingsHelper has event_run_task_*, and GiftsHelper has evLoadGiftsList and similar. Whoever posts an event has to remember which helper uses which style, and the ids don't read like events at all.

The cause is just accumulated inconsistency. Each helper was named in isolation. Nothing in the code ties an id's name to what the handler does, apart from the annotation itself.

My fix is a mechanical rename to event_<action> across all helpers. For AuthHelper that means the h_task_ prefix becomes event_ and the rest stays as it is, because those names already describe the handlers. In some other helpers I also fix misleading names. The DB lookup that takes a UserProfile becomes event_get_city_from_user_profile, and the id-based search becomes event_get_city_by_id. The Foursquare ids become event_foursquare_*, and the get-location id becomes event_get_location_from_address. The chat delete becomes event_remove_chat, matching the removeChat call. I could leave the ids alone and just add comments, but the ids are what callers post. Renaming them once puts the meaning where people actually look.

The method bodies don't change. Only the annotation arguments do, so return values and conversions stay as they are. runTaskLogout still returns null. runTaskAuthByTw still ignores the event data and reads the Twitter session. runTaskUnlinkProfile keeps its existing behaviour.

Everything else that references the old ids has to move in the same step. That includes the ids resource declarations and every place that posts these events or subscribes to their results. Any remaining reference to R.id.h_task_*, event_run_task_* or ev* will fail to compile if I drop the old declarations, which is good: the compiler will find them for me. I still need to check that no id is renamed to a name already used elsewhere. event_get_city_by_id was freed by renaming the profile-based handler, but it now belongs to a different handler. Every caller that posted the old h_task_get_city_by_id with a UserProfile must be moved to event_get_city_from_user_profile. If one is moved to the new event_get_city_by_id by mistake, it will compile and then fail at runtime, because that handler expects a Long. That is the subtle edge here, and I'll audit those call sites by hand. Anything that matches ids by string or reflection rather than through R would also need a look.

For tests, I want to pin down the mapping: posting each new id reaches the expected handler method. This matters most for the two city ids, where a Long goes to the search-by-id handler and a UserProfile goes to the profile handler. Existing handler tests should keep passing with only the ids swapped. That confirms the behaviour has not changed.